The depth quote float view stops receiving depth updates. When it is reattached to a window while it was subscribed, it drops its subscription. When the counter changes, it resubscribes to the old counter instead of the new one. Live depth should follow the view's current counter after reattach and after a counter switch.

At present, onAttachedToWindow checks `subscribed` and then calls unsubscribeDepth. A view that comes back onto the screen with an active subscription therefore loses it instead of restoring it. The check on `subscribed` only makes sense if attaching re-establishes depth, so the call should be subscribeDepth. In setCounterId, both unsubscribeDepth and subscribeDepth run before `this.counterId` is assigned. The second call then resubscribes the previous id, and the new counter never gets depth. The existing doc comment even describes this "acts on the id held before" behaviour.

The fix keeps the unsubscribe before the assignment, so the old id is released. The subscribe moves after the assignment, so it targets the new id, and I rewrite the comment to say so. I still need to check whether subscribeDepth is safe when the view is detached or when `subscribed` is false.

Tests should cover two cases. After setCounterId, the subscription should be for the new id and the old one should be gone. A detach followed by a reattach should leave the view subscribed.